In the mosaic tool, every call that switches between brush and eraser passes a bare 0 or 1, even though named mode values exist for exactly this. A comment warns that these literal calls depend on the constants' values. Renumbering the modes would silently break switching. All mode switches should express the mode by name.

Today `current` and `changeBrushType` share the mode values `BRUSH` (0) and `EARSER` (1). The state checks already compare `current` against those names, but the calls that set the mode pass literal numbers. That happens in three places: the size-change path that drops out of eraser mode, the click handler for the brush and eraser icons, and the initial setup after `setBrushSize(0)`. The only thing keeping the literals and the constants in agreement is a comment. I will pass `BRUSH` or `EARSER` at each of those calls and trim the comment so it no longer speaks of literal callers. I am not reworking the type into an enum. That would touch `changeBrushType`'s signature and whatever else uses it, and passing the existing constants already removes the coupling.

I leave `setBrushSize(0)` alone. It is a size index, not a mode, and its 0 has nothing to do with `BRUSH`. Behavior stays identical because the values are the same. A check should confirm that the brush icon still disables revert and the eraser icon enables it. It should also confirm that a fresh screen starts in brush mode. Other files may call `changeBrushType` with literals too, so that still needs a look.